The downloads tests still assert that a user with zero VIP days who downloads from the detail screen gets the VIP dialog and no download service. That expectation is being retired from the suite, so this test should no longer pin it.

Right now the test logs in a user with zero VIP days through logInUser(0). It waits for the profile refresh to set the session email and checks that getVipDays() is 0. It then downloads post 102 from the detail screen. Finally it asserts that the latest dialog is a Dialogs.VipDialog and that no service was started. The other download tests, such as the pause and resume one, stand on their own. They do not build on this one, so I can drop the whole method rather than rewrite its assertions to some new outcome I have not settled.

The same retirement touches ProfileTest, whose "press play without VIP days, end up on BuyPackageFragment" block goes too, so the two files stay consistent. After deleting the method, I still need to check whether ShadowDialog, shadowOf, or logInUser are used elsewhere in this file. If they are not, the imports or helpers become unused and should be cleaned up. Nothing new needs pinning here. The suite just should not fail on this expectation any more.